On a first install the main screen can show an empty banner area: the ad views get set up before the ad IDs arrive from the server and are never set up again. The click countdown can also pile up or keep running after the screen is paused, and the click counter is only reset when an interstitial actually shows. The banner should appear once IDs arrive, and a paused screen should run no countdown.

Today `MainActivity` keeps `linearLayout`, `mAdView`, `mInterstitialAd` and `countDownTimer` as static fields, so one activity instance can hold another's views and timer. The ad-config callback fills `banner_id2`, `fullscreen_id1` and `video_id1`, but the ad setup that ran earlier used empty strings. On a first launch it therefore never gets redone. `starttimer` creates a new `CountDownTimer` without cancelling the previous one. In the click handler, `count` is reset only inside the `isLoaded()` branch.

I'll make those four fields instance fields. In the callback I'll note whether the three IDs were all empty before the response. If they were, and now are not, I'll destroy the old `mAdView`, remove it from `linearLayout` and call `initadview2()` again. A blanket rebuild on every response would churn the banner even when nothing changed. `starttimer` will cancel any existing timer first. I'll move `count=0` ahead of the `isLoaded()` check so a missed interstitial doesn't leave the counter stuck at the threshold. I still need to look at whether `onPause` cancels the timer. The pause test depends on that.

In the tests, one starts from the launcher and idles until `banner_id2` becomes "banner-2", which is probably the fake response that `AppTest` sets up. It then checks that the `adView` slot is visible with exactly one child, so no stale view is left behind. The other builds the activity, lists quotes, pauses it and clears the log. It then idles the main looper for 200 seconds and expects nothing logged under "TAG".